The colour-item click handler on the Glado fan mood light screen no longer matches the fragment and colour adapter it works with, so it needs bringing back in line. The behaviour must stay as it is. Tapping one of the four preset swatches should mark it as selected straight away, but send the mood command only when that colour is not already active. Tapping the custom swatch should open the colour picker with the "set colour" label, pre-filled with the stored RGB value when the device state is known. A colour picked there must reach the mood light logic.

Today the handler selects presets 1 to 4 by calling `highlight(itemId)` on the colour adapter. It then sends "000255000", "000000255" or "255128000" (and the red preset's code), guarded by `isGreenSelected`, `isBlueSelected`, `isOrangeSelected` and the like. For item 5 it reaches the form view model through `moodViewModelLazy.value`, assigns `CustomColorPickedHandler(fragment)` as the picker's listener, and shows `bldcColorPickerBottomSheetFragment` on `childFragmentManager`. Around it, the fragment now exposes `moodViewModel` directly as a public property. The schedule handler and `collectStates` both select colour items through `selectItemById`. So this handler is the odd one out, and it calls members the fragment and adapter no longer line up with.

I am switching the four preset branches to `selectItemById` so that every screen uses one selection call. Item 5 will read and write `fragment.moodViewModel` directly rather than going through a lazy wrapper. For the listener I am passing a plain `(Int) -> Unit` lambda that forwards to `MoodLightLambda(fragment)`. That matches the `Function1<Int, Unit>` shape the schedule side already uses, and I prefer it to a dedicated handler class that would only repeat that call. The fragment member that carries `colorChangedListener` and `show` is named `infoAdapter`, which is unclear for a picker sheet. I still need to confirm it really is the colour picker bottom sheet and not the info sheet, because the fragment also shows `infoBottomSheetFragment`.

Some edge cases must keep working. When `deviceState` or its `ledColorData` is null, a preset is still selected but no command is sent. Item 5 still sets the label and simply leaves the colour unset. The listener must be assigned before `show()`, and the sheet stays on `childFragmentManager`.

A test should pin down four things:
- Tapping an already-active preset selects it but sends nothing.
- Tapping an inactive preset sends its exact code.
- Item 5 seeds `moodViewModel` with `Color.rgb` of the stored channels.
- A colour picked in the sheet reaches the mood light logic.